The test methods in NoticeTest carry prefixes such as n1, n1A, n2, n3, n4, n5 and n6 in front of their descriptive names, for example n3AlarmTapOpensItsDetail. These codes mean nothing to anyone reading a test report or the class. Two different tests share n6, and the n1 case puts a capitalised "A" right after the prefix. The tests should be named only by the behaviour they check, so that failures read plainly. This must not change what any test does or how it runs.

Right now every @Test method in NoticeTest starts with a short code, either n plus a digit or n plus a digit and a letter, followed by a camel-cased description of the behaviour. The description already says everything useful, for example that the notice tab lists alarm and work-order notices in day sections with unread marks, or that tapping a notification opens the pushed work order. The prefix adds nothing to that. It also misleads: n6 is used by both notificationTapOpensThePushedWorkOrder and withNoActivityAliveTheTransferActivityOpensHomeFirst, and n1A jams the prefix into the sentence so it reads as "n1 A full page…". The codes probably map to some numbering scheme that isn't visible from the test itself.

So I strip the prefix from each method and lower-case the first letter of what remains, so the names stay valid Kotlin camel case. The n1A case becomes aFullPageOfNoticesOfOneDayLetsTheNextPageLoad, and the leading "a" is now the article. The bodies don't change. The helpers (noticeTab, workOrderTab, homeWithPush, publishAsWangjl, rowOf, notifications) and the AppDriver calls stay the same, and so does the content string.

I could renumber the tests to remove the duplicate n6 instead. That keeps an ordering scheme, but JUnit does not run methods in declaration order by default, so the numbers never guaranteed order anyway. It would still leave readers decoding labels. Dropping the codes altogether is simpler and matches what the names are meant to convey.

Edge cases are few. After stripping, no two names in this class collide. I have to check that nothing outside the file points at these methods by name: a test filter in build config, a CI script, or documentation listing cases like n3AlarmTapOpensItsDetail. If other test classes in the suite use the same prefix convention, they probably need the same cleanup for consistency, and that belongs with this change. There are no @FixMethodOrder or name-sorted ordering assumptions in the lines I'm changing, but it's worth confirming the class doesn't depend on alphabetical order. The new names sort differently from the old ones.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. That shows nothing was dropped or accidentally merged in the rename.